Several test classes each carry their own copy of the code that launches the splash screen, waits out its 3-second timer and reports which screen it opened. The Start test spells the same steps out inline. This duplication should go: all of these tests should share one way to run the splash, so they stay consistent and new test classes can reuse it.

Today AnunciosTest and OnboardingTest each define an identical private splash() helper. It builds SplashActivity through Robolectric, calls idle(3000), and returns the class name of the next started activity, or null. Start repeats those steps by hand with its own looper idleFor(Duration.ofSeconds(3)) and a force-unwrapped component, so a missing next activity throws there instead of printing null. The shared test helpers file already holds idle, withMedia and telaPrincipal, so it is the natural home for a single top-level splash(). That beats keeping the private copies or adding a base class.

Moving it means importing SplashActivity there. The android.media.MediaPlayer import looks unused and can be dropped. Then each test class deletes its copy and its now-unused imports, such as Robolectric and SplashActivity. Start shrinks to printing splash(). The helper must keep the nullable return so the existing splash assertions behave as before.